Several Robolectric test classes (the goods-list paging test, the cart test, the checkout test) each carry their own copy of the "start the app, accept the first-run notice, log in as the seeded store user, wait for the main screen" routine. Some also copy a setup step that puts goods in a cart through the stub server. When the login flow or a seeded account changes, every copy has to be edited by hand. The tests should share one login and setup path. Future tests could then log in as other users or land on other home screens without pasting the sequence again.

Right now GoodsListPagingTest has a static loginAsStore. It creates an AppDriver and calls launchStart. It waits up to 5000 ms for pop_sp_ok, clicks it, and waits for LoginActivity. It types "13800000001" and "123456", ticks the checkbox, clicks login_ok, and waits up to 10000 ms for MainActivity. CartTest and CheckoutTest have near-identical versions that also assign the driver to their own `last` field for teardown. CheckoutTest also has an addToCart helper that finds the store's session token and posts to the stub server's addCart endpoint. Three copies of the same UI script is the whole problem.

I'm moving this into AppDriver, since every test already depends on it and it owns the stub server. The general form is login(mobile, home). It waits with home.isInstance rather than a fixed instanceof MainActivity, so a different user or landing activity can reuse it. loginAsStore then becomes a one-line wrapper for the seeded store number and MainActivity. addToCart moves too and takes the user id explicitly, because the STORE constant lives in the test class. I'm also adding a small requests(path) counter over server.state.requests, probably useful for search-count assertions like this file's searches(). I keep the waits and assertion messages exactly as they are, so failures still dump driver.screen().

One edge case is the `last` bookkeeping. The shared helper can't know about each test's teardown field, so CartTest and CheckoutTest must write `last = AppDriver.loginAsStore()` themselves. Otherwise their after-test settle silently stops running. In this file the test calls switch to AppDriver.loginAsStore(), and the CheckBox, MainActivity and LoginActivity imports go away. The existing paging and number-popup tests are the check: they should still reach the main screen and pass unchanged.